In the sentence-ordering exercise, a sentence that uses the same word twice (e.g. "the cat saw the dog.") is marked wrong when the user picks the two identical words in the "wrong" slots, even though the sentence reads correctly. Any ordering that spells the correct answer should count as right.

Today the judgment walks selectAnswerIndexList and requires each picked option's getSort() to be strictly greater than the previous one, starting from Integer.MIN_VALUE. For "the cat saw the dog." the two "the" options carry sorts 1 and 4, so picking the sort-4 "the" first produces a correct-looking sentence but fails at the next pick, since 2 is not greater than 4. The sort values identify options, not words, so they are the wrong thing to compare.

Instead I build the sentence from the picks by appending each option's getContent() plus a space, and compare it to question.getSortCorrectAnswer(). That matches what the user sees in the answer line, trailing space included, and probably matches how the correct answer string is built, which I should confirm. A test should pick the options so the duplicate "the" lands in swapped positions, check the user answer reads "the cat saw the dog. ", and assert it counts as correct.